In the bound-users list, tapping delete on a row that has been scrolled into view can remove the wrong binding. It removes the user who first filled that recycled row, not the one shown. Delete, and likely alter too, must act on the row the user actually sees, so people do not silently lose the wrong saved account.

In MyListViewAdapter.getView, the alter and delete listeners are set only inside the convertView == null branch, and mOnClickListener(convertView, position) captures the position of that first inflation. When the ListView recycles a row after scrolling, the else branch only reads the ViewHolder from the tag and refreshes edit_user and edit_pwd. The text moves on to the new item, but the listener still holds the old position. So a delete on a recycled row acts on a different entry than the name shown. The fix is to attach both listeners after the if/else, on every getView call, so each bind captures the current position. I prefer this to storing the position on the holder and reading it back in the listener. It is the smallest change and keeps the single shared listener that tells the two areas apart by the clicked view's id. Allocating a listener per bind costs little for a list this size. The old comment describing the stale behaviour has to go.

The test should fill "bind_user" with 20 entries, enough that recycling happens. It then scrolls ListUserActivity's list by one screen height, idles the main looper, and clicks layout_delete on the last visible child. Finally it asserts that the name shown in that row's edit_user is gone and that 19 entries remain.